The plot-dimensions upload listener no longer matches the plot-dimensions screen's layout. It still refers to the loader view and to the plot width and length inputs by their old binding names, which the screen's binding no longer exposes, so the code does not build. The listener should use the ids the layout now has, and work exactly as before. It should still dismiss the loader when an upload succeeds or fails, read width and length from the screen's fields, and hand the same loader to the draft save. The plot-dimensions step depends on this.

Right now the listener reaches into `activity.binding` for three views. In both `onFailed` and `onSuccess`, inside `runOnUiThread`, it calls `dismissUtecLoader` on `utecLoaderView`. It then builds a `SaveDraftImageUpload` with the file name "plot_image.jpg" and the step "plotWallShare". Later it reads the trimmed text of `plotWidthInput` and `plotLengthInput` and compares each against the stored `widthText` and `lengthText`. It opens the dialog only when a field's text differs from the stored string and also parses to a different number. After that it rereads `plotWidth` from the width input, and in the branch where `refreshFlag` is not 1 it passes `utecLoaderView` to `CommonApiClass.saveDraft`.

The binding class is generated from the layout's view ids. The plot-dimensions layout now names the loader `loaderView` and the two dimension fields `plotWidthEdit` and `plotLengthEdit`. None of the old names exist on the binding any more, so every reference here fails to compile. Nothing about behaviour has to change. The fix is to point each access at the field the binding actually has now.

I could rename the layout ids back to `utecLoaderView`, `plotWidthInput` and `plotLengthInput`, but I don't want to. Ids are being realigned across several screens in the same pass, and not all in one direction. The payment-successful listeners move to `loaderView`, while the expert-service landing page, the service-availability screen and the 3D other-requirements screen move to `utecLoaderView`. So there is no single project-wide name I can force. Each class has to follow its own layout, and for this activity that is `loaderView`, `plotWidthEdit` and `plotLengthEdit`. Adding `findViewById` lookups or keeping aliases would only bring back the mismatch that binding is meant to prevent.

The edit is a pure rename, so the logic must come out identical. The width and length comparisons have to keep their exact shape: text inequality combined with numeric inequality, joined by the outer OR across width and length. "40" against "40.0" must still count as unchanged. `Double.parseDouble` on `widthText` or `lengthText` still throws when the stored string is empty or not numeric. That risk is outside the scope of this rename, so I'm leaving those calls as they are. The `refreshFlag == 1` path still copies the values into `inputFieldsModel` without saving a draft. The other path still saves the draft and then sends the "3z0rp7" Adjust event. I also have to change the `saveDraft` argument and not only the two dismiss calls. Otherwise the draft save would get a view that no longer exists, and the file would still fail to build.

Beyond this file, I still need to check the plot-dimensions layout XML to confirm the three ids are exactly `loaderView`, `plotWidthEdit` and `plotLengthEdit`. I also need to check the activity itself and any other listener that touches its binding, probably including whichever code shows the loader before the upload starts. If any of them still uses an old name, the build breaks in the same way. `CommonApiClass.saveDraft` presumably accepts whatever view type the new `loaderView` has, but I should confirm that type is the same as before.

For tests, a successful build is the first check. Beyond that, I want tests that pin down the same behaviour against the new views. A success callback and a failure callback should each dismiss the loader. Entering a different width, or a different length, should open the dialog, while "40" against a stored "40.0" should not. With `refreshFlag` set to 1, no draft should be saved. With any other value, `saveDraft` should be called with the binding's `loaderView`, and the request's width should match the value parsed from the width field.